On the buyer-show photo album page there is no way to change the order of the photos inside a set once it has been uploaded. Users want to pick a set from the album, reorder its photos, and save that order. When they come back, the album should show the new order at once, without a manual refresh. That way the photo they want first really does come first.

Today BuyerShowPhotoActivity wires up child clicks for delete, the delete container and the refuse reason, plus an ordinary item click. It reloads only when the "LIVEDATA_UPLOAD_BUYER_SHOW_SUCCESS" bus event fires. Nothing leads to the existing ImageSortActivity from this page. A short tap and the child views already have jobs, so a long press on a set is the free gesture to use for opening the sort page. The listener returns true so the press is consumed. Each item's photos field is a single semicolon-joined string, so I split it with the splitList extension and pass the result as an ArrayList under "MODEL_PHOTO_LIST". That key is probably what ImageSortActivity already reads, but I still need to check it.

After the sort is submitted, the album has to refresh. I observe "LIVEDATA_USER_PHOTO_SORT_SUCCESS" and call loadData(false), the same way the upload event does. I should confirm that the sort page actually posts that event. The test should open the album and long-press the second row. It then drives the sort page's ItemTouchHelper onMove to swap the two photos and taps submit. It checks three things: the stored photos string becomes "second;first", the toast reads "排序修改成功", and the album adapter's entry for bg_id "801" now starts with the second photo.